Several calls into Android and Volley APIs pass bare integers where the framework defines named values. Examples are the SharedPreferences mode, the permission-check result, the HTTP method of Volley requests and the Toast duration. A reader has to remember what 0 or 1 means at each call. The goal is for these calls to say what they mean, with unchanged behaviour, so the code is easier to review and maintain.

In this activity, getCoins reads the "MyKoin" preferences with mode 0. It compares the POST_NOTIFICATIONS permission check against 0, and it builds its StringRequest with method 0. Those are MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and Request.Method.GET, so I swap each literal for the named constant. The values are the same, so the compiled behaviour should not change. I could add my own local constants, but that would only duplicate names the framework already provides.

I need to import com.android.volley.Request. The code already references the request class by its full name, so the import should not clash, though I should check for anything else named Request in this file. I also need to confirm that PackageManager is imported here. The same cleanup applies across the project: POST requests passing 1, Toast durations of 1, and other getSharedPreferences calls. An adapter that isn't a Context needs Context.MODE_PRIVATE. There is no new behaviour to test. A build plus a quick run showing that coins load and the GET request still fires is enough.